The KYC information screen for iCare members has a few rough edges. If the app has no current user and someone taps the Zalo button, the screen can crash. When loading the member from the server fails, the progress dialog goes away silently and the user is never told what went wrong. If the user leaves the screen while that request is still running, the request keeps going and the progress dialog can stay up after the screen is gone. The screen should handle a missing user quietly, report load failures to the user, and clean up after itself when it is left.

In the click handler, the Zalo branch reads the current user from MOVIMemberApp and calls getFarmerInfo() on it right away. Elsewhere in the class the user can clearly be null: loadICareMemberFromServer returns early on a null currentUser. So a tap on btnZalo with no user logged in would throw. The later check already skips the Zalo intent when farmerInfo is null or the OA id is empty. It is enough to yield a null farmerInfo when userModel is null and let that existing check handle the rest.

The load chain subscribes on a new thread and observes on the main thread. Its error Action1 only calls hideProgressDialog, so a thrown "missing data" exception from map, or a network failure, disappears without a word. I'll also show throwable.getMessage() through showSnackBarMessage, which the app singleton offers. The message could be null, and I still need to check how showSnackBarMessage deals with that. The doc comment on the method should say that the error handler now shows the message.

The bigger concern is the screen's lifecycle. The Subscription returned by subscribe() is thrown away, so nothing stops the callbacks from running after the fragment is destroyed, and the progress dialog is owned by the app rather than the fragment. I'll keep the subscription in a field and override onDestroy to unsubscribe when it is still active. Since the callbacks that would hide the dialog then never run, I'll hide the dialog myself in that same branch. I'm choosing onDestroy rather than onDestroyView because the field is tied to the fragment's own lifetime. A CompositeSubscription would be overkill for a single request.

Tests should pin down four things. Tapping Zalo with no user does nothing. A failed load hides the dialog and shows the snackbar. Destroying the fragment mid-request unsubscribes and hides the dialog. Destroying it after the request has finished does not call hideProgressDialog again.